The control-box timer screen and its action text break when handed a plain timer that is not a control-box timer. The code casts it anyway, so it can crash. A plain timer should instead be turned away cleanly, so only real control-box timers get their rows and action text.

In provideItemData the guard reads "clibTimer instanceof ClibTimer". The parameter is already declared as ClibTimer, so this only catches null. Any non-null base timer then falls through to the cast to ClibCtrlBoxTimer and would throw a ClassCastException. McbCtrlBoxTimerParser.parseAction has the same useless check before the same cast. I'll narrow both checks to ClibCtrlBoxTimer. instanceof is still false for null, so null keeps returning null, and the wrong timer type now takes that same null path. I'll update the comment to say so.

I could have wrapped the cast in a try/catch, but checking the real subtype is clearer and matches what the cast needs. Callers of both methods probably need a look to confirm they cope with null. Tests should check that a plain ClibTimer gives null from both methods, that null still gives null, and that a ClibCtrlBoxTimer still produces its list and action text as before.